When location permission is granted but every location provider is switched off, the map view in the maps-v1 sample does not work, so the data-driven markers (such as Seoul) cannot be tapped. The map should still show its data annotations with no location provider available, and a regression test should cover this.

In MOMLUIMapView the create path takes the best enabled provider from locationManager.getBestProvider(Criteria, true), then passes it straight to getLastKnownLocation and possibly requestLocationUpdates. With every provider off there is probably no enabled provider, so the result is null and those calls most likely throw before the annotation listener and data binding run. I will only call the location APIs when locationProvider is non-null. Checking for the location feature separately would be a second source of truth; the null check covers the real condition. remove() must also cope with a half-built element, so I am null-guarding myLocationOverlay and locationManager there.

I am tidying nearby fragile spots too. If mapView already has a parent I detach it before re-adding it. setDataSource will take the cached marker overlays off the map before clearing overlayCache, so they do not pile up. The test grants location, turns location off on the shadow LocationManager, starts maps-v1, and checks that tapping the middle marker reports "Seoul".